Several StringUtils helpers have names that do not say what they check or return, and "isNumeric" in particular could be read as accepting signs or decimals. Callers, including the youth appeal ID-tail check, should use clearer names while validation behaves exactly as before.

The youth appeal page accepts an ID tail only when the input has exactly idSuffixLength characters. It checks that every character before the last is a digit, and that the last one is a digit or an "x" in either case. If either check fails, it shows the psdk_please_enter_corrent_tail_identity toast. Both checks go through StringUtils.isNumeric, and that name hints at a broader test than digits-only. The helper set is being renamed so that each name states its meaning. Other call sites move at the same time, for example toLong to parseLong, the intent-extra getters to their Safe variants, and dipToPx to dpToPx.

Here I only swap isNumeric for isDigits at both spots and leave the surrounding logic alone. The new helper probably keeps the old semantics, but I still need to confirm how it treats an empty string and non-ASCII digits. If idSuffixLength were 1, end8 would be empty and the result would depend on that. A test should pin down that a tail of digits ending in X or x is accepted, that a letter among the leading characters triggers the toast, and that a non-digit, non-x last character triggers it as well.